After stop() or close() is called on the I2C control service, a key-learn read that is already in progress can still finish and report its data as if learning were still active. Once learning is stopped, no further results from that session should be processed or sent.

Right now stop() and close() only call mHandler.removeCallbacks(mKeyLearnThread), and close() also nulls the field. That removes a pending post, but it does nothing to a KeyLearnThread whose run() is already looping and sitting inside Contants.mTg.read(buffer, buffer.length). When that read returns, the loop treats any readCount above 1 as a learned key and sends the full 110-byte buffer. So a learn session the user has already cancelled can still deliver a result. Nulling the field in close() doesn't reach the running object either.

I'll give KeyLearnThread a volatile cancellation flag. stop() and close() set it on the instance before close() drops the reference. Right after read() returns, and before readCount is looked at, the loop breaks out if the flag is set. The check has to sit after the read because that is where the thread blocks. The flag needs to be volatile so the caller's write is seen by the worker thread. I'm avoiding Thread.interrupt() because a native blocking read probably ignores it. The read itself still runs to completion. A test should cancel during a blocked read, then have the read return a count above 1, and confirm nothing is sent.